In VectorSqlOutput, the writers for blobs, clobs, SQLData objects and structs each store their wrapper object in a local variable that is used once and then dropped. This adds clutter to otherwise one-line methods and makes them look different from the neighbouring writers. The goal is to tidy these four methods so they read like the rest of the class while behaving exactly as they do now.

Right now writeBlob, writeClob, writeObject(SQLData) and writeStruct all follow the same pattern. First they check for null, and if the argument is null they add it to values and return. Otherwise they build a JSQLBlobImpl, JSQLClobImpl or JSQLStructImpl, passing typeMap to the struct wrappers, assign it to a local called blob, clob or struct, and add that local to values on the next line. The local is never read anywhere else, so it serves no purpose. The other writers, such as writeBoolean, writeDate and writeRef, already pass their value straight to values.add in a single statement.

I'm going to fold each construction directly into the values.add call. I'm keeping the null guards exactly as they are, because a null argument still has to be added as null rather than wrapped. A broader refactor, such as pulling out a shared helper for the guard-then-wrap pattern, would be overkill for four short methods. Nothing outside these methods is affected, since constructor order and arguments are unchanged. A test should check two things for each of these writers: a null argument still puts null into values, and a non-null argument puts in a wrapper of the matching type built with the same typeMap.